The print screens have several problems around Bluetooth printer selection. When a scan starts, the device spinner keeps showing old names, and devices appear only after discovery ends. This leaves spinner positions out of step with the device list in the meantime. When a pairing completes, the screen reconnects even if the printer is already connected. Choosing Scan on a device without Bluetooth crashes. The database helpers are never closed when the screen is destroyed. All of this should behave sensibly across the print screens.

Right now the bluetoothReceiver replaces foundDevices with a new empty list on ACTION_DISCOVERY_STARTED and appends to it on ACTION_FOUND. The spinner, though, is only rebuilt when discovery finishes. So during a scan the labels belong to the old list while indexes point into the new one, and picking an entry mid-scan can address the wrong device or an index that doesn't exist. I'll call updateDeviceSpinner right after the list is reset and after each add, so the spinner always mirrors foundDevices. Refreshing only on finish would be cheaper, but the mismatch window is the whole bug.

On ACTION_BOND_STATE_CHANGED the receiver unconditionally calls connectSelectedDevice, which connects whatever the spinner currently shows. That can reconnect over an already-open link. Guarding it with printer.isConnected() avoids this. It still connects the selected device rather than the one that just bonded, and that stays a separate question. onOptionsItemSelected calls bluetoothAdapter.startDiscovery, which probably fails on hardware with no adapter, so I'll check for null there. onDestroy only unregisters the receiver. I'll also close dataManager and dbHelper there, before super.onDestroy. The same pattern exists in the sibling print activities, each with its own helper and spinner-refresh names, so they need the same treatment. Tests should check that the spinner count equals the list size after each FOUND event, that no connect happens when a bond completes while already connected, and that Scan is a no-op with a null adapter.